The picker's Glide image engine uses two helper classes with unclear names for thumbnail transforms, and takes its placeholder from the app's own resource class. Thumbnails should still be center-cropped with rounded corners, using standard Glide transforms and the picker library's resources, so the engine is readable and reusable.

Right now the thumbnail request chains override(180, 180), sizeMultiplier(0.5f), then transform(new m_2(), new b0_2(8)) and a placeholder of R.drawable.ps_ic_placeholder, where R is the app's com.rainy.launcher_select_image.R. The names m_2 and b0_2 are unclear. From how they are used, they probably do a center crop followed by corner rounding with a radius of 8. Glide already ships CenterCrop and RoundedCorners(int), so I'll use those, keeping the same order and the same radius of 8. Crop has to come before rounding, or the corners get cut off. The override size and size multiplier stay as they are.

The ps_ drawable probably belongs to the picture library, so I'll take R from com.luck.picture.lib. That removes the tie to the app package. I still need to check that every other R reference in this file resolves in the library's R, and whether the q5 classes are used anywhere else or can go. A check should confirm that album thumbnails render center-cropped with rounded corners and that the placeholder still shows while loading.